The query that looks up completed update tasks for an app at a given target version never finds the right records. Its filter does not match how task completion and target version are stored, so callers asking whether an update already finished get wrong answers. It should return the genuinely completed tasks for that version.

Right now queryCompleteTaskByVersion filters update_task_record on taskStatus = 0 and targetClientVersion = :targetVersion. That does not fit the rest of the DAO: queryTaskByStatus takes a status parameter, which suggests completion is probably tracked in a status column, and the target version probably lives in targetVersion. Completion should be the status value 2105, not 0 on taskStatus. I still need to check the entity's column names and where 2105 is defined before relying on them. I'll hardcode 2105 in the SQL because Room needs a constant string. The doc comment must change to say status 2105 means completed.

The null case stays as it is. Passing a null targetVersion still matches no rows, since SQL "= NULL" is never true, and the comment keeps saying so. A test should insert tasks with different statuses and versions and check that only status-2105 rows with the matching appCode and targetVersion come back. It should also check that a null version returns an empty list.